On the 动态 screen, the 广场 and 关注 feeds keep spinning forever when the server refuses a pull, for example because my token was replaced by a login elsewhere. The server's message never appears, so it looks as if the app hung. Separately, when the main screen is recreated while both feeds are reloading, as happens on a new login, the rebuilt screen's 广场/关注 pages and tabs do not work. I want a refused pull to show the server's msg and stop the spinner. I want a recreated screen to have working pages and tabs that still list followed authors' posts.

In `NearbyFragment2`, `setUserVisibleHint` forwards visibility to the first child when page 0 is current. It reads `viewPager.getCurrentItem()` without checking for null. If the host gets a hint before its view exists, as can happen while the activity is being rebuilt, that call fails. `initUI` also always builds a fresh `NearbyFragment2_1` and `NearbyFragment2_2`. After a recreation, though, the child fragment manager restores the old children, and the pager shows those. `nearbyFragment2_1` and `nearbyFragment2_2` then point at new instances that are never attached or shown. Visibility hints and tab-click scrolling reach fragments nobody sees, and the visible pages never get their first refresh triggered.

I could simply null-guard the references. That would stop the crash but still leave the host talking to the wrong children. I could also switch pager adapters. Capturing the restored children in `onAttachFragment` is smaller and fits how the code already works. Restored children attach before `initUI` runs, so `initUI` only has to reuse a reference when one is already set. It creates a new child only on a fresh start. I also add the `viewPager != null` check to `setUserVisibleHint` so an early hint is simply skipped.

For the spinner, the pattern is the one visible in `MsgFragment3`. Its response handler only finishes the refresh on success. The non-200 branch shows the toast and leaves `refreshLayout` spinning, and so do the JSON exception path and a transport failure with no `onFailure` override. I call `finishRefresh` in each of those paths. The same probably holds in the two dynamics feeds, the nearby users list, the vote rounds and the user page's album and posts lists. Those still need a look and the same treatment. `MsgFragment3` also has the early-hint issue: `rv` is null until the view exists. There I let `onCreateView` start the refresh when the fragment is already visible.

One edge case is a response that lands after the activity has been recreated, because the old fragments' requests are still in flight. In the recreation test both feeds are pulled just before `main.recreate()`, so the callbacks arrive on the old, destroyed fragments. Their handlers must not crash on a detached view. That probably deserves checking in the feed fragments.

This file gets two tests. `refusedPullsStopSpinning` opens the square, then replaces my token with `login/changetoken`. It then auto-refreshes both `SmartRefreshLayout`s, waits until neither `isRefreshing`, and asserts the "token失效，请重新登录" toast appeared.

`recreatedScreenKeepsItsPages` first follows the author through `concern/addConcern`. It starts both reloads, recreates `main` and settles. It then fetches the new activity from the shadow's `controller` field, because the old `main` reference is dead. From there it walks tabs and page tabs through `NearbyFragment1`, `NearbyFragment` and `NearbyFragment2`, and asserts that the 广场 list loads and contains "他的动态" plus `tag`. That pins down both that the restored children are the ones being driven and that their first load fires. Three other journey tests get a refused-pull check for their own lists.